The comment detail view's callbacks have misleading names. A like result arrives as showNewsInfo, a failed like as updateReplyCount, a successful comment deletion as updateLikeCount, and showReplies has parameters named for IDs. The names should say what each event means, so callers and implementers stop misreading them.

Today CommentDetailPresenter reports a like result through showNewsInfo(data, position). Position is the liked reply's index, or -1 for the comment itself. Every failed like path, including a success response with no data, calls updateReplyCount(position), and the activity just calls notifyDataSetChanged there. A successful delete calls updateLikeCount(position), which sets RESULT_OK with "delete_comment" and finishes. The showReplies parameters are named commentId, newsId, isTop and replyId. The activity passes them straight on to buildReplyList, and going by the intended meaning they probably carry content, userName, an editor-reply flag and mpName.

I am renaming these to showVoteResult, onVoteFailed, onCommentDeleted and content/userName/isEditorReply/mpName, and updating the KDoc to match. I am keeping the signatures rather than merging the callbacks or dropping the unused position in onCommentDeleted, so behaviour stays exactly the same. The activity overrides and the presenter's call sites have to change with the interface, and any other ICommentDetailView implementers still need a look. A test should check that a successful vote reaches showVoteResult with -1 for the comment, that every failure path reaches onVoteFailed, and that a delete reaches onCommentDeleted.